When structure generation is turned on and a structure feature such as the hunter camp gets an empty template from the template manager, placement currently reports success even though nothing was built. An empty template should count as not placed, so callers and world generation get an accurate result.

In the test world the template manager has no real content for "gothic:hunter_camp_a". Once the GENERATEGOTHICSTRUCTURES rule is set to true, asking for it returns a present template, so the test's isPresent check passes, but the template holds nothing. The feature probably goes on to place that template and returns true no matter whether any blocks were actually put down. With the rule off, it already returns false without asking for the template, and that part stays as it is.

The fix belongs in the structure feature's placement path, which still needs a look in the feature class. After it gets the template, it should treat an empty one (for example a zero size) as a failure and return false before or instead of placing, rather than only checking Optional presence. It should keep fetching the template, because the test also asserts that the lookup happens when the rule is on. I am extending the existing test: with the rule on, place should now return false for the empty template while the template is still requested.